When a keyword such as a course is removed, it stays in the combo box lists that show it. Keyword removal looks up only one managed id, so lists for other ids that use the same request data class never drop the item. Every list that can hold the removed item should lose it.

In the removal handler, a MoData item goes through ManagedIdEnum.get(dr), which returns a single id, and removeListItem is then called only for that id's list. A request data class like KeywordData probably backs several ids (categories, cuisines, courses, and so on), so get can only pick one of them. Removing a course keyword therefore leaves "Starter 6" in the courseId_c list. I can't change the lookup to return the right id, because the data object carries only a descriptor and its class, nothing that says which keyword kind it is.

So I loop over ManagedIdEnum.values() and, for each id whose getDrClass() is exactly dr.getClass(), call removeListItem with the descriptor. Lists that don't contain the item should just ignore the call, but I still need to check that removeListItem handles a missing item quietly. Since the match is by exact class, subclasses won't match. The Mo branch stays as it is. The test should create a Course, fire KEYWORD_REMOVED with a KeywordData, and check that the course box is left with only the blank entry.